The basketball match detail screen has several display and stability problems. The overtime score label becomes visible but never shows the actual score text. The league rank labels are swapped, so the guest team's row shows the host's rank and the reverse. The screen can also crash if a live score push or a statistics result arrives before the match details have loaded. All three should be fixed so the header is correct and the screen stays up.

In the overtime display method, an empty overtimeScore hides textView_basketball_detail_overtime, and a non-empty one only makes the view visible. Nothing ever puts the string into the view, so it shows whatever placeholder it started with. I need to set the text before making it visible. In the header setup, team 1 is the guest (its name gets the "guest" prefix and uses the guest logo convention), and team 2 is the host. But tvLeagueLevelTeam1 gets getHost_team_rank() and tvLeagueLevelTeam2 gets getGuest_team_rank(). Swapping those two calls lines the ranks up with the team names shown beside them.

The crashes come from `match` being populated asynchronously. The push listener checks only that the data is present, the match type and matchNum before calling updateMatchInfo, and that method probably dereferences `match`. Likewise, showStatistics reads match.getGuest_team_name() directly. If either callback fires before the detail request returns, the result is a NullPointerException. A plain null guard on `match` in both places is the smallest fix. Dropping an early push update is acceptable, because the detail load brings the current state. For statistics, I should check whether the presenter can deliver them before the match loads. If it can, the statistics may need re-requesting after the match arrives rather than being silently lost.

Tests should pin down three things. The overtime view should display the provided score text. Each rank should sit beside the matching team name. Push and statistics callbacks with a null match should return without throwing.